The car-info registration screen can crash in two ways. If the user leaves the screen while the info request is still running, the late success or error reply tries to update a screen that is gone and the app crashes. Also, if a weight field (rated load, self weight or gross weight) holds text that is not a valid number, pressing save crashes instead of showing a message. Leaving mid-request should be quiet, and bad weight input should get the same "range should be 0-100" message as an out-of-range value.

Right now `onDestroy` sets `registerInfoView` to null so the presenter stops holding the view. The request still runs, though. When it finishes, the `BeanCallBack` in `onError` or `onResponse` calls `registerInfoView.onFailed(...)` or `registerInfoView.hideProgress()` with no check. After the screen closes, that is a null dereference. In the save check, each weight field that is not empty after trimming goes straight into `Float.parseFloat(x.trim())`. Input such as a lone "." or "1.2.3" throws `NumberFormatException`, and nothing catches it.

For the late callbacks I want two things. First, in `onDestroy` I cancel the pending request through `OkHttpUtils.getInstance().cancelTag("GET_INFO_TAG")`, so most late replies never arrive. Second, I return early at the top of both `onError` and `onResponse` when `registerInfoView` is null. Cancelling alone may not be enough, because a reply already on its way to the main thread could still get through. The null check is what actually prevents the crash. Cancelling spares a useless network round trip. The cancel only works if the request builder really sets the tag "GET_INFO_TAG", so I still need to check that the request is tagged with that exact string. If it is not, the cancel does nothing, but the guards still protect the callbacks.

For the weights I add one small private helper that trims and parses the text, and returns 0 when parsing fails. Each of the three range checks calls it in place of the raw `Float.parseFloat`. Returning 0 makes the value fail the existing `<=0` test. The user then sees the field's own message, such as "车辆核定载重输入范围应为0-100！", and nothing new has to be added to the view. I considered catching the exception around the whole validation method. That would lose which field was wrong. I also considered adding a separate "not a number" message for each field. That is more work than this needs.

Edge cases. A field that is empty after trimming is still skipped by the `AppUtil.isEmpty` check, same as before. A valid number with spaces around it parses as it does now, because the helper trims. Input that cannot be parsed now shows the range message where it used to crash. The later comparison between rated load and gross weight still calls `Float.parseFloat` directly, and that still needs a look. For example, it is not clear what happens when one weight field is left empty and the other is filled.

Tests should check three things. A response or error that arrives after `onDestroy` must not touch the view. The info request must carry the tag that `onDestroy` cancels. Saving with "." or "abc" in each of the three weight fields must call `saveError` with that field's range message and code 0. Valid input that is in range must still pass these three checks.